The Javadoc on ScaleUserInfoDao names getHasUpload as the getter for the upload flag, but the ScaleUserInfo boolean accessor is isHasUpload. Anyone relying on that comment to find or call the accessor is misled. The comment should name the accessor that actually exists.

The class comment on ScaleUserInfoDao lists the ScaleUserInfo accessors the DAO maps to SCALE_USER_INFO columns, and it gives getHasUpload/setHasUpload for the upload flag. The setter matches, but the boolean getter is named isHasUpload, following the usual boolean bean convention. The comment has drifted from the entity. Nearby comments elsewhere have drifted the same way: girthNames versus customGirthNames, UserMode versus ScaleUserMode, and the lastAry and deleteAry fields. So this belongs with a wider pass that realigns comments with the real identifiers.

The fix is to correct the comment only. I won't rename the entity method to match the comment, because other callers and the DAO's binding code use isHasUpload and renaming it would ripple outward for no gain. The rest of the list, including the eight-argument constructor in column order, stays as it is. Because only documentation changes, there is no behaviour to test. At most a compile check confirms nothing else moved.